The generated enum-like sealed classes such as StorageMode, ClusterType and NodeType carry boilerplate KDoc on SdkUnknown, fromValue and values(). These comments add nothing the signatures don't already say, and they clutter the output. Drop them so these types read cleanly and match each other.

Today StorageMode has three doc comments. The one on SdkUnknown says unmatched strings are kept as-is. The one on fromValue says "Creates an instance from a [value]", and the one on values() says "Returns all known variants". The code already states each of these plainly: the else branch wraps the input in SdkUnknown(value), and values() returns the lazily built list. I want to delete the comments and leave behaviour exactly as it is. The when mapping of "LOCAL" and "TIERED", the SdkUnknown toString, and the lazy values list stay untouched.

The same block repeats in the sibling sealed classes: BrokerAzDistribution, ClusterType, RebalancingStatus, ClusterState, ClientBroker, ConfigurationState, EnhancedMonitoring and NodeType. NodeType also has an extra comment on the private values property. So I remove them across all of these for consistency. This is a doc-only change, so no new test is needed. Existing tests on fromValue round-tripping and on values() excluding SdkUnknown should still pass unchanged.